DelayedRunner needs to run the OTA update check on the IO dispatcher as a plain suspend block taking a CoroutineScope, but the check object cannot be passed where such a block is expected. I want the existing check usable there unchanged, plus a simple silent refresh entry point.

OtaUpdateCheck already has a suspend operator invoke(scope) that just delegates to invokeSuspend and ignores the scope. The class does not implement the suspend (CoroutineScope) -> Unit function type, though, so an instance cannot be handed to code that takes such a block. I could wrap it in a lambda at each call site. But DelayedRunner's code constructs SyncBlock(store, false, 0) and reads a store from the view model, so those call sites are not mine to reshape. The cleaner fix is to make OtaUpdateCheck implement the function type, mark invoke as override, and add SyncBlock as a typealias for the class. The view model then needs a store property that returns otaInstaller.

I also want a silent refresh on OtaUpdater that runs variant 0 with silent set to true. What variant 0 actually does is still unclear, so I'll note that uncertainty in its comment. A test should check two things. First, an OtaUpdateCheck is accepted as a suspend (CoroutineScope) -> Unit. Second, invoking it through that type behaves exactly like calling invokeSuspend for the same variant, so the ignored scope makes no difference.